The Bluetooth printer helper and the receipt screen have some misleading local names. The bitmap-to-ESC/POS routine is called as if it decoded an image, though it actually builds raster print data. A local file in the share path shadows the activity's cacheDir. Other names describe the wrong thing, such as a "tv" spinner and a fixed "dynamic" height. Behaviour should stay exactly the same, and the names should say what the code does.

In BluetoothPrinterHelper, the text and image print paths each copy SPP_UUID into a throwaway local before calling createRfcommSocketToServiceRecord. I'll pass SPP_UUID directly, since the extra name adds nothing. The private decodeBitmap takes a Bitmap and produces GS v 0 raster bytes, which is encoding, not decoding. I'll rename it encodeRasterImage and update its one call in the image print path. It's private, so nothing outside the class can depend on the name. I'm keeping the routine and its doc comment as they are, because the comment already describes the output correctly.

The same clean-up goes into TransactionResultActivity. The share code declares a local named cacheDir and builds it from the activity's cacheDir, which is confusing to read. Renaming the local to imageFile ends the shadowing, and getUriForFile then receives that file. dynamicHeight is a constant 1500 that gets cropped later, so initialHeight is accurate. tvSpinner holds a Spinner, so it becomes spinnerDevice everywhere it's used. None of this should change any output. A reasonable check is to print a text receipt and an image receipt to a paired printer, and to share a receipt image, confirming the bytes sent and the shared PNG are the same as before.